Failed requests sometimes show the wrong text: toasts in the login, forget-password, feedback and shop flows likely display the error code where the readable server message belongs. The failure callbacks should consistently carry the message first and the code second, so users see the actual error text.

In this model class, each request's onFailure override names its two strings (code, message) and forwards them in that order to dataCallBack.onFailed. The forwarding itself is positional, so the values arrive unchanged. The problem is the labels. The network callback most likely delivers the message before the code, so the code treats the message as "code". The DataCallBack interface carries the same mislabelled order. Screens that toast the second argument, or model methods that toast the third onFailure argument, therefore probably show the code and not the message.

I could swap the arguments at every forwarding site. That would leave misleading names on the interface and spread the confusion further. I would rather relabel both onFailure and onFailed as (message, code) to match the real order. In this file that is a pure rename. Runtime behaviour changes only where a toast picks an argument by name: ShopModelImpl, PerformanceModelImpl and the login, forget-password and feedback activities.

Every DataCallBack implementer needs the same rename. The code-only handlers still need a check. A test should fire a failure with a distinct message and code, then assert that onFailed receives the message first and that the toast shows that message.